On the phone tab's call history, the filter lets me narrow the list to missed calls, but the choice does not seem to survive reopening the home screen. After I open the home screen again, the history should still show only the missed calls, and the filter button should still read the missed-calls label. Someone checking for calls they didn't answer should not have to pick the filter every time they come back. The tests should cover this, and they should drive it the way a user does: sign in, receive calls, pick the filter, and reopen the home screen.

The history tests I have today check three things. Ended calls are listed newest first. An unanswered call is drawn in the missed colour. The phone tab lays out its labelled tabs, dial pad and lists. Nothing checks the filter, either that picking "missed" narrows the list or that the choice outlives the screen it was made on. My understanding is that the choice is kept only by the live view. A home screen built fresh then starts back at all calls, with the button showing the default label.

A new IMActivity is created from scratch, not recreated from saved state. So instance state alone would not carry the choice over, and neither would a field on the history view or its fragment. The choice probably needs to live somewhere longer-lived that the history consults when it starts, such as a stored preference. The filter button's label must also be set from that stored value when the screen opens. It should not be set only inside the tap handler of the filter dialog. The production side of this is in other files. I still need to look at where the history view loads its data, so that the stored filter is applied before the first count is taken.

For the test, I want it to go through the real flows rather than poke internals. It signs in through LoginActivity with a user name and password, taps btnSignIn, and idles the main looper for two seconds so the phone line registers. Through ShadowISIPCallAPI.ring it rings two numbers. The first, +15550142, is accepted and then hung up. The second, +15550143, is hung up without being answered, which makes it the missed one. A small helper opens the home screen, taps the second child of panelTabBar to reach the phone tab, and then taps panelTabAll. That way the history is reached exactly as a user would reach it, and the same helper serves for the reopening.

With both calls in place, the test first confirms that getDataCount is 2, so the filter is seen to narrow something. It then taps layout_filter. It takes the latest dialog's list, finds the row carrying the string zm_pbx_call_history_filter_missed_phone, and taps that row instead of using a position, so the test does not depend on the order of the filter entries. Tapping via Finger.tapWhereItShows also catches a row that is present but not actually tappable.

The assertions run over two screens: the home screen the choice was made on, and a freshly opened one. On each, the count must be 1, and the first adapter row's txtHistoryNumber must be +15550143, which shows the remaining entry is the unanswered call and not merely any one entry. The btnFilter text must also equal the missed label. Checking the original screen guards against the narrowing being applied only on reopen. Checking the new screen is the persistence itself.

Edge cases I keep in mind are choosing "all" again, which must clear the stored choice, and calls that arrive while a filter is active. These are not pinned here. This history test is part of a wider set of "stays when reopened" checks, alongside the chat draft and the pinned-video tests, so it follows the chat draft test's pattern of real sign-in and reopening. I also update the class comment to describe the filter behaviour.